The timeline content lambdas are built through an opaque `l0.c_2` type instead of the public Compose runtime API. That makes them hard to read and ties them to an internal, unclear class. They should be ordinary Compose composable lambda instances, keeping the same keys and tracking behavior.

Right now `ContentLambdas` holds two static fields, `lambda$1852894915` and `lambda$238332678`. Each is built directly with the `l0.c_2` constructor, which takes a key, a `ContentLambda` singleton (`INSTANCE$0` or `INSTANCE$1`) and a `false` flag. What `l0.c_2` is remains unclear. The argument values look like Compose's composable lambda, with the key, the tracked flag and the block. Anything that expects the standard `androidx.compose.runtime.internal.ComposableLambda` type can't see these fields as that type.

I'll declare both fields as `ComposableLambda` and build them through `ComposableLambdaKt.composableLambdaInstance`, rather than instantiating a concrete implementation class by hand. That factory is the runtime's sanctioned entry point. Its parameters are in a different order: key, tracked flag, then block. So each key and the `false` flag must carry over exactly, or recomposition identity changes.

The callers of these fields probably reference the old type and still need a look. I also need to confirm that the `ContentLambda` instances implement the function type the factory expects.

A test should check that each field is non-null, is a `ComposableLambda`, and renders the same content as before.